The order ranking item binding no longer lines up with its base ranking binding. It still refers to the avatar image view by the old field name, so it probably fails to compile. It needs to use the base class's current name so the tag is cleared and click handling works again.

The superclass constructor receives the RoundedImageView from slot 1 and the price TextView from slot 2. The comment says it assigns them to fields. The constructor here then clears the image view's tag through roundedImage. executeBindings sets the click listener on that same field when dirtyFlagsClickListener is set. The base ranking binding probably names that field avatarIv now, so roundedImage no longer resolves. The same kind of field rename is happening across several other bindings, such as backIv becoming backIcon and clickLayout becoming stockContainer. So the fix is to follow the base class name, not to add a local alias or re-declare the field.

I'll use avatarIv in the tag clearing and the listener assignment, and update the comment to match. priceView, rootLayout and the price text binding stay as they are. Other users of BaseRankingBinding may still use the old name and need a look. A test should check that the avatar view's tag is null after binding and that the click listener fires when set.